The replicator GUI menu class carries two inline comments, one in the shift-click transfer method and one in the close/removal method. They restate what the code already does. The maintainer wants them gone so this class matches the uncommented style of the surrounding menu code, with no change to how the menu behaves.

The transfer method, m_7648_, takes the stack in the clicked slot and copies it. If the index is below 3 (the replicator's own slots), it tries to move the stack into the range from 3 to the slot count, filling from the end. Otherwise it moves the stack into the range from 0 to 2, which, if the upper bound is exclusive, means only slots 0 and 1. On success it returns the copy, and on failure it returns the empty stack. The removal method, m_6877_, calls super and then m_150411_ on `internal`, which probably hands the container's items back to the player. The comments above each of these only paraphrase that logic, so they add nothing and are out of step with the rest of the class.

I am only taking out the comments. The slot ranges, the reverse flag, the `index < 3` split and the call order in m_6877_ all stay exactly as they are. No test needs to change. Shift-click between the replicator and the inventory should work as before, and items should still go back to the player when the menu closes.